Sentiment analysis for a recorded call can only be reached through its own separate sheet, and call summaries are handled by a second sheet type that duplicates the regular summary. Users should see a call's sentiment straight from its recording player, and summaries should come from a single path.

Right now `showBottomSheetWithType` loads sentiment only when it receives `SentimentAnalysisState`. It sets `_callSentimentAnalysis` to `UiResult.Loading` and then collects `getCallSentimentAnalysisUseCase` for the interaction id. For `CallSummaryState` it takes `type.summary.length`. Both state classes are being dropped from `InteractionUiState`, so these two branches would no longer compile. The recording sheet is also becoming an audio player that can open a sentiment view for the same interaction. For that reason I start the sentiment load when an `InteractionAudioState` is shown, so the result is probably already loading or ready when the user asks for it. The cost is that the use case runs every time a player opens, even if sentiment is never viewed.

The summary branch moves to `SummarizationState` and reads its `summarization` length. The call-type rule stays the same: any first body item other than `MISSED_CALL` counts as `CALL`, otherwise `VOICEMAIL`. It still assumes `bodyItems` is not empty. The sheet-content mapping and the player call site also change. A test should check that showing an audio state emits Loading and then the use case result. It should also check that a summarization state derives the length and call type from its interaction.